The start-flow test only checks that the main screen's bottom navigation exists. It never checks that tapping between the venues and menu tabs actually swaps the shown fragment. We want coverage that switching tabs shows the right fragment and hides the other, so tab regressions get caught.

Right now the test picks a city, waits for MainFragment, checks that the selected city id is "c1", and then only asserts that main.binding.bottomNavigation is non-null. That proves the view inflated. It says nothing about whether choosing a tab changes what sits in R.id.content. I'd like the test to drive the navigation itself and check the child fragment manager.

My plan is to grab the fragment in R.id.content as the venues tab first. Then I select R.id.navigation_menu and idle the main Looper with Robolectric's shadowOf, so any pending fragment transaction runs. After that I expect a different fragment in R.id.content that is visible while the venues one is not. Then I switch back to R.id.navigation_venues and assert the original venues instance is visible again and the menu one is hidden. Checking that it is the same venues instance pins down that tabs are kept and shown or hidden rather than rebuilt. That relies on MainFragment actually using show/hide, which I still need to confirm. The test also needs imports for Fragment, Looper, shadowOf and assertTrue if they aren't there already.